The team screen's download handling and its list adapter use names that make the code hard to follow. The response callback's parameter is called `Response`, which reads like the Volley type it sits inside. The list of rows is called `ListObj`, and the adapter keeps it in a field called `CategoryLists`, although it holds team members with ad placeholders between them, not categories. I want these renamed so each name says what it holds and matches the naming used in the other screens. The team list and sub list must look and behave exactly as they do now.

The team screen posts to `InitAPI.getDownLine`. When a response arrives, it hides the progress dialog and parses the JSON. Then it shows either `lvJoining` or `lvSubJoining`. For either list it builds a new list and adds a null before every 4th member after the first. It passes that list to `DownJoiningAdapter`, with `Status` for the main list and `"1"` for the sub list. The adapter stores the list in `CategoryLists`. It reads that field in `getCount`, `getItem`, both branches of the view code, and `getItemViewType`, where a null entry means `TYPE_AD`.

Nothing is broken, but three names mislead the reader. The callback parameter `Response` has the same name as the Volley class used in `new Response.Listener<String>()` a few lines above it. Inside the method, a reader has to stop and work out which `Response` is meant, and a capitalised local name goes against normal Java style. `ListObj` is also capitalised and says nothing about its contents. `CategoryLists` is the worst of the three: this screen has no categories, and the name looks like it was copied from another adapter. It also hides the fact that the list contains nulls for ad slots. That fact matters to anyone who reads `getItemViewType` or calls `rows.get(position).user_name` in the view code.

I will rename the parameter to `response`, and both the local lists and the adapter field to `rows`. I considered naming the field after its contents, something like members. That would wrongly suggest every entry is a member, when some entries are null placeholders. "rows" describes what the list really is: one entry per list row, ad or data. Using the same word in the builder loop and in the adapter ties the interleaving to the adapter's reading of it. Moving the interleaving into the adapter would also tidy things up, but it changes structure and is a separate job. I am keeping this a pure rename.

The two locals both become `rows`, but they live in separate if/else blocks, just as the two `ListObj` locals did, so they do not clash. In the adapter, every use of the old field has to be renamed, or it will not compile. Those uses are the constructor assignment, `getCount`, `getItem`, the three `setText` calls in the status branch that shows mobile numbers, the two in the other branch, and `getItemViewType`. The constructor parameter stays `list`, so `this.rows = list` has no shadowing. I am leaving `Status`, `Status_` and `context_` unchanged to keep the scope small. Every null check, the `% 4` test and the `"1"` argument stay exactly as they are.

The same kind of cleanup is going into other screens. The Paytm history adapter's field and locals become `rows` and `historyList`, the login request becomes `strReq` with a `response` parameter, and `lLAds` becomes `llAds`. Using `response` and `rows` here keeps this screen consistent with those. I should still search this file for any other use of the old names, such as comments that mention them, but the compiler will catch any real references I miss.

A test only needs to confirm that behaviour has not changed. For example, with 10 members the adapter should report 12 rows, `getItemViewType` should return `TYPE_AD` at exactly the two placeholder positions, and the data rows should show the same `user_name`, `total_joining` and, for the main list, `mobile_no` values as before. For the sub list, the `"1"` status should still select the cell layout without a mobile field.